The test harness that starts the dashcam phone host still registers Picasso's content provider before each run. That setup is no longer needed, and it ties the harness to Picasso. Test startup should work without registering the provider or importing Picasso.

Right now `DashCamPhoneHost.start()` calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` under an authority string. The comment explains why: on a device, Picasso's own manifest provider is what gives `Picasso.get()` its context. After that call, `start()` goes on to wipe `target/dashcam-phone`, point `AppConfig.setCameraRoot` at it, and continue startup. This code probably no longer reaches `Picasso.get()` through a provider, or no longer uses Picasso at all, so the registration is dead weight and the `PicassoProvider` import couples the harness to the library.

I'm taking out the provider setup, its comment, and the import, and leaving the rest of `start()` as it is. I won't move the registration somewhere else, because if anything still calls `Picasso.get()` without it, it will fail loudly. Before I finish, I still need to check that no other code path in the tests relies on that provider. The existing upload and host tests should keep passing unchanged, which shows startup works without it.